Several identifiers in the app are misspelled. The field holding the interaction-analysis handler in the medicine and prescribe screens is called `m_hander`. The expandable-list adapter's prescription handler class and its field use "Prescrbe". These typos make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In MedicineActivity, a field named `m_hander` holds the `AnalsysJFHandler`. A new handler is built on each analysis run, bound to the second expandable list and its adapter. The background task then sends it either a message carrying the "analsysjf" bundle or an empty message on exception. PrescribeActivity has the same misspelled field with the same pattern. The adapter has its own misspelling: the inner class `PrescrbeHandler`, its field `m_prescrbeHandler`, and a comment that mentions the class. I want one pass that fixes all of these so the spellings match everywhere.

This is a rename only. It covers the declaration, the assignment, and both `sendMessage` calls in each activity, plus the inner class name, its two constructors, the field, and the comment in the adapter. Because the adapter class is a package-private inner class, I should still check the rest of the project for references to the old names. No behaviour changes, so the test to rely on is that the project compiles cleanly. The existing analysis and prescription flows, including the empty-message error path, should act exactly as before.